The comm transport for the sms: protocol does nothing today. Opening it keeps no connection and opens no port. Sending reports 0 and sends nothing. Receiving returns null at once. Any listener that is set is dropped. Every message counts as 0 segments.

A setup that selects the comm transport should actually carry messages. It should go over the serial port that the sms.comm setting names, falling back to comm:SMS. It should behave like the datagram transport in everything except how the bytes travel: receiving, listener notification and segment counting included. That way an application sees the same API whichever transport is configured.

Right now every method of CommImpl is an empty stub. open and close do nothing, send returns 0l, and receive returns null. Protocol.receive reads a null result as "the connection was closed" and throws InterruptedIOException, so a server connection on this transport can never get a message. numberOfSegments returning 0 is worse still: Protocol.send rejects any message with 0 segments as too long. So sending fails too, before the transport is ever reached.

The datagram transport now holds almost all of what I need. It keeps the Protocol connection, has a queue of pending messages and a listener, and offers a start() that runs the receiving side for a server connection. It also has receive, setMessageListener, numberOfSegments and a message(port, data) encoder. I'll have CommImpl extend DatagramImpl rather than implement TransportImpl separately, and replace only the wire. Copying the queueing, listener and segment logic would let the two transports drift apart.

In open, I store the connection and open a StreamConnection through InternalConnector.openInternal. The name comes from Configuration.getPropertyDefault("sms.comm", "comm:SMS"), opened READ_WRITE. I take its data streams, and call start() only when connection.host is null, meaning this is a server. Framing is a 4-byte length followed by the encoded bytes. send writes that under a lock on out, so that a concurrent sender can't interleave its bytes, then flushes. It returns the message length. A read() override does the reverse: readInt, readFully, then TransportMessage.parse. I'm assuming the superclass's receiving loop calls read(). That needs checking in DatagramImpl, along with making read() package-visible and overridable there. close calls super.close() first so the loop stops, then closes the streams and the port. The datagram socket the superclass opens in its own open is never created here, because I don't call super.open. DatagramImpl.close therefore has to tolerate a null socket.

One edge case: closing the port while the reader is blocked in readInt will throw. The superclass loop probably treats that as the end once closed is set, and that is worth confirming. A test should open a comm transport against a loopback stream pair, if the test setup can provide one. It should check that a sent text message comes back with its payload intact and fires the listener. It should also check that numberOfSegments matches the datagram transport's counts.